In BoxDrawer, the helper that pulls the y coordinate out of an OpenCV point is called `valueOrZero`, while its sibling is called `xValueOrZero`. The name hides which axis it reads, which makes the rotation and mirroring code for the corner points hard to follow. It should say plainly that it returns y, with behaviour unchanged.

Right now two local helpers take a nullable org.opencv.core.Point and fall back to 0f. One returns `pt.y` but is named just `valueOrZero`. The other returns `pt.x` and is named `xValueOrZero`. The four corners a through d are built as PointF(finalW minus the y value, x value). That swap plus subtraction is the rotate-and-mirror step described in the comment. With the vague name, a reader has to check the helper's body to confirm that the first component really comes from y. Without that check it is easy to misread the transform, or to "fix" it wrongly.

I'll rename the helper to `yValueOrZero` so the pair reads symmetrically, and update the four call sites. I'm not changing the arithmetic, the null handling, or the cropRect adjustment that follows. Both helpers are local to this function, so nothing outside should reference them. Since the behaviour is identical, no new test is needed. An existing check that the corners map to (finalW - y, x), and that null corners become zeros, would still pass.